On the contract market detail screens, opening the screen or landing on a K-line period can send the identical K-line history request over the socket twice in a row. That duplicate traffic is wasteful. It also risks the chart receiving the same history payload twice. Each history request should go out once.

Today sendData in the agent manager parses the outgoing JSON. It only looks at the "event" field to record "sub" channels and drop "unsub" ones. A "req" message, which is how K-line history is asked for, goes straight to the socket every time. The market detail fragments are about to send the 24h ticker link and getKLineHistoryLink from initSocket. Their period-switch path probably already asks for the same history. So the same request string can arrive back to back.

Deduplicating inside each fragment would mean coordinating two call paths on every screen. Instead I'll filter at the manager. I'll keep the last "req" string and when it was sent, and drop an identical one that arrives within 2000 ms. The method is @Synchronized, so the two fields don't need extra guarding. An exact string match means a different symbol or period always goes through. A deliberate retry after 2 seconds also goes through. A test should check that a second identical req inside the window is skipped. It should also check that a different req is sent, and that sub/unsub handling is unchanged.